The request-error handler is hard to read and maintain. Its forced-logout check and its logging go through short, unclear names like `i`, `a().b()` and `a_2.a`, so nobody can easily tell what exception type or status it checks, or where errors are logged. It should use the readable HTTP-error and logging APIs that the rest of the app is moving to, with behaviour unchanged.

Right now the handler treats a throwable as a forced logout only when it is an instance of the unclear type `i`, `a().b()` on it equals 401, its message contains "Unauthorized", and the context is a `BaseTopActivity`. In that case it clears the menu selection and goes on with the logout. After that it always shows a toast with `ErrorMessages.getErrorMessage(t)` and logs it through `a_2.a`. Any exception thrown inside is caught and logged as "Show request error". Other classes are already being moved to Retrofit's `HttpException` and Timber, so this file should match them. The cleanest fix is to use those types directly, not to wrap or alias the unclear names.

I'll check the status with `((HttpException) t).response().code() == 401` and keep the message and activity conditions exactly as they are. Both log calls become `Timber.e`, because they report errors. If `response()` ever returns null, the surrounding try/catch still catches the failure and logs it. Tests should pin down three things: a 401 "Unauthorized" from a `BaseTopActivity` triggers the logout, a 401 with another message does not, and the toast appears in every case.